In the article page header, the save/share icon that readers expect is missing in some article states: it never appears, even though the header code asks for it to be shown. Readers therefore cannot reach that action from the header. The icon should end up visible in every header state that means to offer it.

Where the header is configured, the helper sets imgArticleSave to VISIBLE and then sets imgSlideShowShare to GONE. In the branch that shows imgCommentShare and hides the image and slideshow shares, it never sets imgArticleSave at all, so the icon keeps whatever state it had before. The slideshow share and this icon are probably one and the same view on screen. I still need to confirm that in the binding. If they are, the later GONE overrides the earlier VISIBLE, and the icon ends up hidden.

I don't want to drop the GONE call. Other states still depend on hiding the slideshow share. Instead, I'll put the VISIBLE call after the GONE in every place these two calls appear together, and add the VISIBLE call to the comment-share branch. I'll add a short comment so nobody reorders them later. Any other spot that hides imgSlideShowShare after showing the icon still needs a look. A test should find the icon by its visible text or content description, then assert that it is laid out with a nonzero size and that it and all its ancestors are VISIBLE. Checking only a view id would not be enough.